The dialog handling in the Launcher's command loop walks the alert dialog's buttons using the bare numbers -3 to -1. Readers can't tell what those numbers mean. The loops should say plainly which dialog buttons they cover, and behaviour must stay exactly the same.

Two branches of the Launcher's command switch loop over an AlertDialog's buttons with `which` running from -3 to -1. One builds the bracketed list of visible button labels. The other, "press", finds a visible button whose text matches the typed label, ignoring case. The literals are the values Android assigns to the neutral, negative and positive buttons. Nothing in the code says so, and the loop depends on them being consecutive. I want the bounds to name the framework constants DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, which means importing android.content.DialogInterface.

I keep the ascending loop rather than switching to an explicit array of the three constants. The range and the order of the listed buttons then stay identical, so output and matching do not change. The edge case is that the loop still assumes negative sits between neutral and positive numerically, which the framework values satisfy. A test should check that the listed labels and their order, and the "press" lookup by label, come out the same as before.